The pull-up "load more" footer is still built on the old pullrefresh library, while the refresh framework now runs on the TwinkLing refresh layout. The footer should plug into the current refresh setup the way the other refresh views do. It should show its own hint texts, "松手就加载 (≧ω≦)/" on release and "继续上拉加载 (o°ω°o)" while pulling, and it should report that it has finished loading without delay.

Right now DPLoadMoreView extends RelativeLayout and implements PullRefreshHandler. Its onFinish takes a pullrefresh FinishCallback and calls finish() at once, because the footer has no closing animation. The rest of the refresh package is moving onto a shared base layer. DPNoMoreView is to extend BaseNoMoreView and expose getVRoot. The refresh factory is to import the DP views under their old Avacut names next to BaseLoadMoreView, so it probably expects a BaseLoadMoreView there. That means this footer has to extend BaseLoadMoreView instead of implementing the old handler interface.

I'll switch the superclass and change onFinish to take the tkrefreshlayout OnAnimEndListener. It still fires immediately, now through onAnimEnd(). I'll also override getReleaseToLoadText and getKeepPullingUpToLoadText with the footer's own strings. The base class probably declares those, and I still need to check which of its other methods are abstract and whether the existing overrides and constructors match it. The PAG playback and its resume-on-focus logic stay as they are. A test should check three things: the listener's onAnimEnd runs synchronously inside onFinish, the two hint getters return exactly those strings, and the factory can return this view as a BaseLoadMoreView.